The composable lambdas in this file import `Unit`, `Function2` and `Composer` from scattered project-local packages. They also call `composer.shouldExecute` with the two arguments in the wrong order. They should use the standard Kotlin and Compose runtime types and call `shouldExecute` with the matching signature, so the code builds and skips recomposition correctly.

`SpacerContent` implements `Function2` and casts its first argument to `Composer`. Today those types, along with `Unit`, come from `base` and `app.functions*` packages. Its recomposition check passes `intValue & 1` first and `(intValue & 3) != 2` second. The standard Compose `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int mask second. With the current order the call probably doesn't line up with that signature once the real `Composer` is imported. So I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, and swapping the arguments. I'm keeping the expressions themselves: bit 0 still forces execution, and a low-two-bits value of 2 still allows skipping.

The same import swap and argument reorder are needed in every sibling lambda, such as `WeightedSliderLambda`, `ContentLambda` and `StoreFilterLambda`, and probably in others I still need to check. A test should run each lambda with changed flags of 2, which should skip to the group end, and with 0 or 1, which should render.